The recent images, recent videos and saved statuses viewer tests each repeat the same share and reshare checks. The copies have drifted: the saved-statuses check never verifies that plain share targets no particular app. Every viewer should be held to one identical share/reshare expectation.

Today each viewer test clicks fab_share, reads the intent through shared(), and compares the EXTRA_STREAM uri with uri(path). It then clicks fab_reshare and checks that the package is "com.whatsapp". RecentImagesTest also asserts that the share intent has a null package. RecentVideosTest and SavedStatusesTest skip that check. So a share that quietly went only to the messaging app would pass for videos and saved files. I want one protected static helper on AppTest, next to uri() and shared(). It takes the screen and the path and runs the full sequence, including the null-package check. Each test then becomes a single call.

Once the helper exists, the three callers reduce to one line each. The Intent import is then unused in the video and saved-status tests and should go. RecentImagesTest probably still needs its import for the scanner broadcast check. The helper has to take a plain Activity, because the viewers are different activity classes. The tests should pin down two things for every viewer: the exact content uri, and that the share package is null while the reshare package is "com.whatsapp".